The channel adapters, this Pop game one among them, report init, login and payment results to the native layer as bare integers: 0, 1 and 3 here, and 2 elsewhere. Nothing in the code says what these numbers mean, so a reader can't tell that 3 means "user cancelled". One adapter could also drift from the others without anyone noticing. I want every adapter to report these outcomes through shared, named status codes that make the meaning obvious. The numbers the native side receives must stay exactly as they are today.

Today this adapter's onInit, login handler and pay handler call CBGameJniCallback.nativeInitResultCallback, nativeLoginResultCallback and nativePayCallback with literal integers. Init flag 110009 reports 0, and 110010 reports 1. Login flag 110001 reports 1 and 110002 reports 3, while the success branch reports 0 along with userid and userkey. On payment, a verified signature reports 0 and a failed verification reports 1. Result 110008 reports 3, and any other result reports 1. The same literals appear across the other channel adapters, and one of them also uses 2 for an init failure that forces the game to close. The meaning of each number lives only in the message strings and in whatever the native side does with it.

The fix is to give these outcomes names in one shared place. I'll probably add a CBGameStatusCode holder in the platform api package, next to CBGameJniCallback. It gets SUCCESS, FAIL, FAIL_FORCE_CLOSE and FAIL_FORCE_CANCEL, and every adapter switches to those names. An enum is the other option the code suggests, but the native callbacks take these values as plain ints, probably all the way through JNI. An enum would force changes to those signatures and to the native side. Int constants keep every call site and the native contract exactly as they are, so the change stays a pure readability and consistency fix.

Here the mapping is direct. 0 becomes SUCCESS, 1 becomes FAIL and 3 becomes FAIL_FORCE_CANCEL. Nothing in this file uses 2, so FAIL_FORCE_CLOSE is not needed in this adapter. A few branches need care. A payment that succeeds but fails signature verification currently reports 1, and it has to stay FAIL, not SUCCESS. The catch-all pay branch also stays FAIL. Login cancel (110002) and pay cancel (110008) must both become the cancel code, not plain failure, because the native side probably treats a user cancel differently from an error. The Toast messages, the log lines and the proxyServerInfo handling in the login success path stay as they are.

The new constants must carry exactly the numbers the literals had: 0 for success, 1 for failure, 2 for force close and 3 for cancel. Otherwise the native layer's handling changes without any warning. Each adapter needs the import, along with the same substitution at every callback site. That includes the logout callbacks in the adapters that send 0 there. I still need to search the rest of the project for any remaining literal passed to these four native callbacks, so that no adapter is left half-converted.

A test should pin the numeric values of the shared constants to 0, 1, 2 and 3, since that is the contract with native code. For this adapter, it should drive onInit, login and pay with each known flag. It should check that 110009 and 110010 yield success and failure, and that 110001 and 110002 yield failure and cancel. On the pay side, 110008 should yield cancel, an unknown result should yield failure, and the bad-signature path should yield failure.